JellyViewPager has two problems. When the app changes the adapter's data and calls notifyDataSetChanged, the pager does not react: pages are not added, removed or repositioned until a new adapter is set. Separately, once the pager has scrolled away from the first page, a touch that starts on the current page is treated as being outside it and gets dropped, so swiping and tapping fail after the first page. Both should work the same as on a plain ViewPager.

setAdapter stores the caller's adapter in pagerAdapter and hands ViewPager a fresh WrappedPagerAdapter, which forwards to it. ViewPager only listens to the wrapper. Nothing links the inner adapter's observers to the wrapper, so the inner adapter's notifyDataSetChanged goes nowhere. The wrapper also does not override getItemPosition, so it falls back to PagerAdapter's default, which is probably POSITION_UNCHANGED. That means even a forwarded notification would never move or drop a page.

My plan is to give the wrapper a DataSetObserver. Its onChanged and onInvalidated both call the wrapper's own notifyDataSetChanged. getItemPosition forwards to pagerAdapter, so the inner adapter's answer, including POSITION_NONE, decides what happens. The observer is a final field of each wrapper. That way setAdapter can find the observer on the old wrapper, taken from getAdapter() and checked with instanceof, and unregister it from the old inner adapter before registering the new wrapper's observer. Otherwise an old adapter would keep sending notifications into a wrapper that has been replaced. Both calls need a null check, because setAdapter(null) is still allowed and still installs a wrapper around null. One thing I still need to look at: the itemViews bookkeeping ought to stay consistent when pages come back POSITION_NONE. Destroy should still go through the wrapper's destroyItem, which drops the entry.

The touch bug is in the ACTION_DOWN hit test. hitRect is compared with raw event coordinates, but ViewPager scrolls its content, so the page bounds are in scrolled coordinates. Adding getScrollX() and getScrollY() to downX and downY before calling contains fixes this for any page, not only the first.

Tests should check four things. A down on page two or later is handled. Removing an item and notifying changes the page count. A POSITION_NONE page is destroyed. Notifying an adapter after it has been replaced does nothing to the new one.